The equalizer preset storage is typed as a generic RxCallbacks object, not as the preset DAO. Callers read the DAO from several places and need casts. The shared store should be typed as the equalizer preset DAO so preset loading, seeding and writes all reach one consistently typed DAO. The preference-type error helper also only accepts an Integer and should take any value.

Today MultiFactory.store is declared as RxCallbacks, and the Room database's getEqParameterDao returns that same type. The preset-seeding lambda reads a separate AppStorage.eqDao and goes through cast-heavy helpers such as ResultSink and PresetInsertAdapter to emit results and insert rows. I want one DAO type, EqDao, used everywhere. So I retype the store field to EqDao, along with the abstract getter and its double-checked lazy implementation. The seeding code and the preset loader then read MultiFactory.store and emit through SingleEmitter.onSuccess. The null checks that throw for an uninitialised "eqDao" stay where they are.

makeException builds its message from value.getClass().getSimpleName(). With an Integer parameter, callers can pass only integers. Widening it to Object lets the unsupported-type path report the real class. The remaining RxCallbacks references elsewhere still need a look. A test should check that seeding emits FALSE when presets already exist and TRUE otherwise, including when the supplied list is empty.